The resource memory cache doesn't fit Glide's cache contract. It is keyed by a local CacheKey type, and its trim callback is named onTrimMemory rather than the trimMemory that Glide's MemoryCache expects. So it cannot be used where Glide wants a MemoryCache. It should be keyed by Glide's Key and satisfy MemoryCache directly, with the trimming and eviction behaviour unchanged.

At present ResourceLruCache extends LruCache<CacheKey, Resource<?>> and claims MemoryCache. Its trim logic sits in onTrimMemory and its eviction hook takes a CacheKey. On eviction it calls listener.onResourceRemoved when both listener and item are non-null. The neighbouring sources are already moving onto Glide's real types: Options instead of DecodeOptions, GifDrawable instead of ByteBufferSource, and Transformation and Resource in place of the unclear short names. This cache is still tied to the local placeholders, so it should bind to Glide's Key, Resource, MemoryCache and LruCache. I could keep CacheKey and adapt it to Key in a wrapper, but the interface expects Key and the trim entry point named trimMemory. Renaming the method and changing the type parameter is simpler and avoids a second layer.

The trim thresholds stay as they are. TRIM_MEMORY_BACKGROUND and above clears everything, and the UI-hidden or running-critical levels halve the limit. The eviction listener keeps its null checks. I still need to check that callers of onTrimMemory and any CacheKey-based put or get sites are updated, and whether CacheKey can then be deleted. A test should show that trimMemory at the background level empties the cache, that the mid levels halve the size, and that evicting an entry notifies the listener once with the removed resource.